The profile screen and many adapters and fragments across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById these casts are redundant: they add noise, and lint or the IDE flags each one. Please remove the redundant casts throughout, starting with the profile fragment's toolbar, list and header views, so view lookups read cleanly. Screen behaviour must not change, and the code should build without those warnings.

In ProfileFragment, initListView, initToolbar and initHeader look up the ListView, Toolbar, title TextView, header text views and the avatar and roles ImageViews. Each lookup casts explicitly. A few lookups in the same method already do without a cast: unreadDot, and the progress bar handed straight to signProgress.setProgressBar. That suggests the project builds against an SDK where findViewById is generic and infers its type from the target. So the casts are leftover style, not something the compiler needs.

My fix is to drop the cast wherever the result is assigned to a typed field or local. There the target type drives inference, and the compiled code still does the same checked cast at runtime. A wrong id or wrong layout type would still throw ClassCastException exactly as before. Nothing about null handling changes either. The header views still come from headerView, which is inflated with listView as parent and attachToRoot false. I'm keeping the cast-free form only where inference has a clear target. Where a result is passed into an overloaded method, or used in a chained expression with no target type, a cast might still be needed, and I'll judge those one at a time. A remaining cast I'm unsure about is harmless, so I won't force it out.

The same cleanup goes across the other adapters and fragments: blacklist, versus cards, video PK, friend list, people messages, comments and tag search. That keeps the codebase consistent. A clean compile covers correctness. Beyond that, the profile header, toolbar title and list still need a quick check that they render and respond to clicks as they do today.